The live-watch screen test only checks that tapping the bag icon shows a dialog. It never checks that the goods sheet lists the stream's goods, that tapping "buy" on an item opens the goods detail screen with the right goods id, or that the share button still works after the sheet is dismissed. I want the test to cover that whole flow, so that a broken list, a wrong id or a dead share button fails the test.

Right now goodsSheetOpens in LiveWatchActivityTest opens LiveWatchActivity, clicks iv_live_bag, and asserts only that ShadowDialog.getLatestDialog().isShowing(). That passes even if the rv_live_goods_list inside the sheet stays empty, if the buy button on a row does nothing, or if it launches the wrong activity or sends the wrong id. I want to replace it with a test that walks the full path: open the sheet, wait until the adapter reports two items, then tap tv_live_goods_buy on the item at position 1. The expected id there is 102, which probably comes from the test fixtures for the live room's goods and still needs a check. The launched intent from nextStarted() should target GoodsInfoActivity and carry "goods_id" equal to 102.

Under Robolectric a RecyclerView inside a dialog is not laid out, so findViewHolderForAdapterPosition returns null. I measure and lay it out by hand at 1080 by 4000 pixels so both rows bind. After that I cancel the dialog and tap iv_live_share. Because the share dialog may not come up on the first click, I put the click inside a waitFor loop and retry until the latest dialog is showing. I also need imports for View and GoodsInfoActivity. Checking position 1 rather than 0 confirms that the adapter position maps to the right goods and not simply to the first one.